The static initializers that build AspectJ join-point metadata name their local Factory variable `namelessFactory`. The name is odd and reads inconsistently. It should get a plain, descriptive name in FastActivity and in the related classes that share the same setup, so the block is easier to read.

In FastActivity's static block, a local `Factory` called `namelessFactory` is built from the source file name and the class. It is then used twice: once to make the method signature for `onTip2Layout` and once to make the "method-execution" static part stored in `joinPointStatic`. Why it is called "nameless" is unclear. The variable has nothing to do with naming, so the name misleads anyone reading it. I'm renaming it to `factory`. It is a local, so the rename stays inside the initializer. Every argument stays the same: the file name, the signature strings and the line number 82.

The same pattern appears in `FastActivity$$ViewBinder$1` (a "method-call" join point) and in `XMainActivity$1` (for `run`). I'm renaming them together so all three read alike. Behaviour does not change, so no new test is needed. A build check that every reference was updated, together with the existing event-tracking path for `onTip2Layout`, is enough.